The view binding classes have constructor signatures and the `new ...(...)` calls at the end of `bind` written on single very long lines. FragmentAboutBinding is the worst case, with eight parameters on one line. This makes the classes hard to read and review and breaks line-length expectations. These lines should be wrapped to a sensible width with no change in behavior.

In FragmentAboutBinding, the private constructor takes the root ConstraintLayout, aviLoading, layoutBack, layoutName, layoutUnpair, tvName, tvSerialNumber and tvVersionNumber. All of them sit on one line, and the return in `bind` passes the same arguments on one line too. The same pattern shows up in ActivityCodeManualBinding, ActivityQrcodeScannerBinding, FragmentDiscoveryBinding, ActivityPairingDeviceBinding, FragmentDiscoverBinding, ActivityHomeBinding, ActivityGreetingsBinding and ActivitySplashBinding. I'll wrap them all the same way. Each signature and constructor call breaks at a parameter or argument boundary, and every continuation line gets the same fixed indent. I'll fill each line as far as it goes rather than putting one parameter per line. That keeps the bodies compact and matches the surrounding style.

This is formatting only. Parameter order, annotations, types, field assignments, the `missingId` label and the NullPointerException path all stay as they are. The one thing to watch is that the wrapped call to `new FragmentAboutBinding` still passes all eight arguments in the original order. A break in the wrong place could quietly shift one, and several of the arguments share the same type, so the compiler wouldn't catch a swap. A build plus the existing inflate and bind paths covers this. No new test is needed beyond confirming that binding still resolves every view.